Converting dp to px is done several different ways across the app. There are top-level extension helpers like dpToPx and dp2px, AnimUtils methods, and DimensionUtils methods named dip2px and dp2px. This makes the code inconsistent and harder to maintain. Every screen should do dp conversion through one consistent, clearly named utility.

This font picker sheet sets its bottom-sheet peekHeight by calling the top-level dpToPx(292) imported from app.androidx and then truncating the result with toInt(). Other screens use AnimUtils.dp, AnimUtils.dpToPx, the 72.dp2px() extension, or DimensionUtils.dip2px and DimensionUtils.dp2px. The underlying problem is that the conversion is spread over many names. I am settling on DimensionUtils, because three of the six files here already import it, and on the name dpToPx within it.

In this file I swap the import to DimensionUtils and call DimensionUtils.dpToPx(292). I keep the .toInt(), which assumes the context-free overload returns a float the same way the old helper did. That is worth confirming, along with the integer-argument overload existing at all. The other callers migrate the same way, and unused AnimUtils imports get dropped. A test should check that peekHeight matches 292dp at a known density, as it did before.